In SmilDatabase, the loop that builds the position stack by walking up parent objects uses the placeholder names whereClause2 and whereArgs2. These names say nothing about their purpose. They should describe the parent lookup, so the code reads clearly and can be maintained like the other filters being tidied up.

In this loop, each pass pushes the current position onto pp. It then fetches the parent object by calling queryObject with a WHERE clause on uid and smil_file_id, built from obj.getParentId() and smil_file_id. The locals holding that clause and its arguments are named whereClause2 and whereArgs2. The "2" suffix only tells them apart from some other clause and hides the fact that this is the parent query. I am renaming them to parentWhereClause and parentWhereArgs, matching how excludedDir and excludedName replace s1 in the directory and archive filters.

This is a pure rename. The SQL text, the argument order and the queryObject call stay the same, as does the later st.close() and return pp. The new names are only declared inside the loop body, and I still need to check that they don't shadow anything else in the method. No test should change. The existing position-stack tests just need to keep passing.